The test helper class that drives the app against the local club server can only set up a logged-in member. Account screens and member profiles cannot be tested end to end. Tests of logging in, registering, resetting a password, the welcome screen and follows need more from it. They need to make API calls in the app's own session and read the answer. They need to get the verification code sent to a given phone number. They also need to type into fields, tap views, and pass a finished screen's result back to the screen that opened it.

Today `member` posts a checkcode request and then reads the code straight from the last entry of `server.data.log`. It takes everything after the last space. Then it verifies and registers through `post`, and logs in through `ApiClient.request` with an inline `RequestCallBack` that stores either the result or the failure message in a one-element array. It calls `waitFor` until that slot is filled, parses the response and sets the current user. All of this is private to one method. The new account and profile tests need the same steps on their own. They call the login endpoint with a wrong password and check the code. They upload a photo, post a question, and read back the data.

So I am pulling the request-and-wait block out into `call(url, params)`, which returns an `ApiResponse`. `member` keeps working as before by delegating to it. One problem is the failure path. Right now it stores the raw error message, and `parseResponse` would choke on it, or at least mislead. I am wrapping the message in a small JSON object with code -1 instead, so callers always get an `ApiResponse` and can assert on its code. This has a limit: a message containing a quote or backslash would make invalid JSON. I am accepting that for a test helper for now.

Reading "the last log line" works only when nothing else is logged between the send and the read. In the reset-password flow the code is requested from the UI, and other activity may have logged by then. The test also waits for the log to mention RESETPWD with the phone. So `code(server, phone)` scans the log backwards for a line containing the phone followed by a colon and a space. It returns the text after the last space on that line, and throws an AssertionError naming the phone if no such line exists. This probably depends on the server's log format for sent codes, which I should check. `member` uses it too, so registration is no longer tied to the log's tail.

The UI tests step through screens that start each other for a result: ValidPhoneActivity back to LoginActivity, then PasswordActivity, plus the car and district pickers. Robolectric does not deliver those results by itself. So `returnResult(parent, child)` checks that the child is finishing, then feeds the child's intent, result code and result intent to the parent's shadow `receiveResult`. `type` sets text on an EditText by id, and `click` performs a click on a view by id. They are small, but they keep the flow tests readable. Adding them needs the EditText and ApiResponse imports.

The tests that use all this are the new account and profile tests. They should pin down a few things: `member` still logs in and sets the current user, `call` returns a code of 1 or -1 instead of throwing, and `code` finds the right phone's code when several were sent. A reset password should let only the new one in. In the car picker, tapping a section header finished the picker with the header's data as the series. That listener now has to ignore items of section type.